In the paging list code, a local holding a WikiIdValue is called `smallInt`. The name misleads anyone reading the item-rendering path, because it suggests a plain number rather than a wiki identifier. It should be named for what it is, so that the wiki id's flow into the item renderer is obvious. Behaviour must stay exactly as it is.

In this branch of TaskFunction, `this.third` is cast to WikiIdValue and stored in `smallInt`. That value is passed unchanged as the fourth argument to ItemRenderer, together with `pagingState3`, `function12`, `this.flag` and the variant number 2. The name describes none of this. It reads like a sizing or numeric value, the same kind of mismatch as `fontSize`, `editState` and `pageSize` being used for repository, user and project ids elsewhere. I'll rename it to `wikiId`, matching the type and the naming being applied in PullRequestMapper and DispatchFunction3.

This is a local rename only. I'm not touching `pagingState3` versus `pagingState4`, `function12`, or the odd `ColumnContentScope2` capitalisation, so the change stays small and easy to review. The cast, the `getItemCount() != 0` check, the key function, the ComposableLambdaImpl key 809742346 and the `NotLoading` empty-item branch all stay as they are. The variable is only used here, so nothing else in the file needs to change. Compiling is the main check. An existing rendering test of the non-empty and empty paging states should still pass unchanged.